The pager header binding refers to its title view and bound item through field names that the parent PagerHeaderBinding class does not use: mTitle and mItemModel. The parent exposes the view as title and keeps the bound ReaderPageItem in a field named listener. Until the subclass uses the parent's actual names, it does not compile against that class.

Right now PagerHeaderBinding2 clears the tag on mTitle in its constructor. It writes to mItemModel in setItem and reads it back in executeBindings. When bits in the 7L mask are dirty, it passes the fetched text to BindingAdapters.setText(mTitle, value). The superclass declares these members as title and listener, so I point every reference there. Sibling bindings are being aligned the same way, for example ManageCategoryItemBinding6 moving to item and listener.

In executeBindings a local variable is already named title, holding an ObservableField<String>. That local shadows the inherited view field. So the view references have to be written as this.title; a bare title would resolve to the ObservableField, not the view, and would not compile. Dirty-flag handling and the re-registration of the title field stay as they are. A test should bind a ReaderPageItem, change its title, and check that the header TextView's text updates.